The flight order detail screen has some small code hygiene problems. The cancel-success branch casts the response into a local variable and then never uses it. The passenger list loop also names its TextView with a misspelling of "content". This is part of a wider naming cleanup in the order screens. The code should read clearly, and its behaviour must not change.

In the branch for a successful cancel, which matches SystemConfig.strParameter[17][0], the code casts obj to ResponseTObject<?> and stores it in de. Nothing reads de afterwards. The branch only shows the "取消成功" toast and calls finish(). The leftover cast suggests the response gets inspected when it doesn't. I'll delete the line instead of finding a use for it, because the comment says a successful cancel closes the page. Removing it also drops a checked cast. If obj were ever some other type, that cast would throw, and after the removal it won't. In the passenger loop, the TextView inflated from order_passenger_list_item is called tv_conent. I'll rename it to tv_content so it matches R.id.tv_content and strContent, and update its setText call.

The order list screen gets the same kind of cleanup, with clearer names and a named Paint constant in place of a magic number. This class needs nothing else. No test can tell the difference in behaviour. A compile plus a quick check that cancelling still closes the page and that passenger rows still show their text is enough.